When the home screen is stopped and brought back without being recreated, for example after the user switches away and returns, it stops receiving app update notifications. The update listener should be active again whenever the home screen returns to the foreground after a stop.

HomeActivity registers updateListener with updateManager only in onCreate, and onStop unregisters it. The existing comment already admits the gap: after a stop and restart without recreation, nothing re-registers the listener, so update events are lost until the activity is destroyed and created again. The fix is to register again in onRestart, which runs only on the stop-to-start path and never on first creation. That avoids a double registration in the same lifecycle, which moving the call to onStart alongside the existing onCreate call would cause. I keep the onCreate registration so the first launch behaves as it does now, and I update the comment to describe the new pairing.

The test drives an ActivityController through setup, then pause and stop, then restart and resume. It inspects updateManager.listenerRegistry.listeners directly and checks that it holds exactly updateListener, is empty after the stop, and holds exactly updateListener again afterwards. The exact-list check also catches an accidental duplicate registration.